The onboarding tests treat each screen on its own. Each test opens an activity directly and fires `performClick` on views, so none of them proves that a new user can actually get from the splash screen to settings. They also miss layout problems: a button that is hidden, has zero size or sits offscreen still "clicks". The whole first-run path should be driven the way a user would, by touching visible views. Each screen should be launched with the intent the previous screen sent. Key screens should be captured as images so layout regressions can be seen.

Right now the onboarding test class has separate tests for language, intro, and permission plus hello. Each one calls `open(SomeActivity::class.java)` to start the screen cold and then calls `performClick()` on a view it found by id. After a click it checks `next(...)` to see which activity would start next, but it never moves on to that activity. The hello screen is clicked through `android.R.id.content`'s first child rather than an actual button. So the suite checks each transition on its own, not the chain, and it never checks that the tapped views are visible and laid out.

The main cause is that `performClick` skips hit-testing entirely. A zero-size button, a button with GONE visibility, or a row that has not been laid out all still report a click. Starting each activity fresh also drops whatever the previous screen put in its intent. The locale check on intro, for example, only passes because prefs carry it over, not because the real handoff was exercised. I want one test, `freshInstallReachesSettingsByTouch`, that starts at `SplashActivity` and moves forward only through the intents each screen actually started.

For that I am adding a `follow(from, cls)` helper. It takes `shadowOf(from).nextStartedActivity`, asserts the component class name matches `cls`, builds the activity with that intent, calls `setup()`, and then idles. This replaces both the `next(...)` equality check and the cold `open(...)` in a single step. Every click becomes `tap(view)`, which I plan to put in a shared test utility in the `com.cyrivia.ioslaucher` package so the premium, layout and app-settings tests can import it as well. `snap(view, name)` sits beside it and renders a view to an image. Both need real drawing and layout, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other Robolectric tests that use these helpers need the same annotation. The layout test also gets a `touch` at raw coordinates to replace driving the seek-bar listener directly.

There are timing edge cases. The first tap on the language tick, before anything is selected, has to show the "please select language first" toast and start nothing, so I keep that `assertNull(next(language))` and the toast check. The RecyclerView rows have to be laid out before I tap position 1, and the intro's second tap has to wait until the first slide change has settled. That is why there is an `idle()` between the two `tvNext` taps. Hello is now tapped through `R.id.tvStart`, so that id has to exist and be hit-testable, which is better than relying on the root child.

The permission screen gets an extra check that `clScreenType2` is GONE. That pins down which layout variant a fresh install actually sees, and it explains the snapshot. I keep the pref assertions at every step: `LANGUAGE_OPENED`, `INTRO_OPENED` false after the first tap and true after the second, `PERMISSION_OPENED`, and `HELLO_OPENED`. I also keep the stored country code `"es"` and the intro's resolved locale, which is now read from the activity built with the real intent.

The test should pin down several things. The exact activity sequence is Splash → Language → Intro → Permission → Hello → Settings, with every hop coming from a started intent. The guard toast on the empty selection stays. Each flag is persisted at the right step. The snapshots are "language", "permission" and "settings_first_run". If any target view is hidden or has no size, `tap` should fail, which is exactly the regression the old clicks could not catch.